The arithmetic evaluator picks add, subtract, multiply, divide and modulo by matching raw integer opcodes 9 through 13. Its class comment does the same. A reader cannot tell which number means which operator without looking elsewhere, and if the operator numbering changes, this code silently does the wrong arithmetic. The evaluator should refer to the operators by the names the expression tree already uses, and the helper parameter now called `type` should say it holds an opcode. Results, error messages and the rounding and overflow behaviour for every number type must stay exactly as they are.

Today `BinaryOpEvaluator` switches on `expr.getOpcode()` with literal labels. 9, 10 and 11 share one branch for add, subtract and multiply, 12 is divide and 13 is modulo. Four private overloads of `executeBinOp`, for `BigDecimal`, `BigInteger`, `double` and `long`, repeat those literals in their own switches. They take the operator in a parameter named `type` and throw `ELException("bad type : " + type)` for anything else. The class Javadoc also says "Opcodes 9 to 13", so the numbering is spelled out in several places with nothing tying it to where opcodes are defined.

That is the real problem. The meaning of 9 to 13 lives in the expression node's operator definitions, and this file just has to agree with them by coincidence. I want every label written in terms of the operator names: PLUS, MINUS, MULT, DIV and MOD on `ELNode.Operator`. Then a reader sees intent directly, and a renumbering either follows through automatically or fails to compile. I'm not adding an enum or a lookup map. The dispatch structure is fine, and an enum would ripple into `getOpcode()` and every other caller. Swapping literals for the named constants keeps the switches, the fall-through grouping of add, subtract and multiply, and the per-type paths untouched.

Before relying on this I need to confirm a few things in the operator definitions. Each of the five names must exist, each must be a compile-time constant (a static final int with a constant initializer), and the values must be exactly 9, 10, 11, 12 and 13 in that order. If they are not compile-time constants, the case labels won't compile. If two of them share a value, javac rejects duplicate labels. If the values differ from the literals, behaviour changes silently, which is exactly what this task must avoid. Since nothing else is being edited, I'm probably leaning on constants that already exist, so checking them is the main risk.

The `type` parameter in all four overloads becomes `opcode`. That is purely a local rename. The exception text stays "bad type : " followed by the number, so anything matching that message still sees the same string. I'm keeping the deliberate gaps as they are. The `BigInteger` overload has no divide case, and its comment explains that division never reaches that path. The `BigDecimal` overload has no modulo case. The comments on `BigDecimal` division and on `long` overflow describe behaviour I'm not touching: half-up rounding at the dividend's scale, `ArithmeticException` on a zero divisor, and Long.MAX_VALUE + 1 wrapping to Long.MIN_VALUE. The class Javadoc changes to say "Opcodes PLUS to MOD" so it no longer states the numbers.

Edge cases are really about equivalence. An opcode outside the five still reaches the same default branch and the same message. The fall-through in the outer switch depends only on which labels are grouped, and that grouping stays the same. Divide and modulo on the wider types still route as before because the conditions that pick each path are unchanged.

A test should pin the mapping down so that a future renumbering can't silently swap operators. It should evaluate each of add, subtract, multiply, divide and modulo through the evaluator for long, double, `BigInteger` and `BigDecimal` operands, where each applies, and assert the exact results. It should cover the documented corners: 10.00 / 3 giving 3.33 and 1 / 3 giving 0 on the `BigDecimal` path, long addition wrapping at Long.MAX_VALUE, and a zero `BigDecimal` divisor throwing `ArithmeticException`. If the helpers can be reached, an unknown opcode should produce an `ELException` whose message starts with "bad type : ".